The broker test suite leaves two flows uncovered. The first is uploading the business card front photo from the base info screen with the camera. The second is what happens when a user who is not yet authenticated opens the bank item in the broker navigation. I want tests showing that a camera photo taken from base info reaches the backend and that the success toast appears. I also want a test showing that the bank item shows an auth prompt to an unauthenticated user and that accepting it opens the auth screen. Without these, regressions in either flow would go unnoticed.

Right now the only way the broker tests drive the camera is through takePhoto, and that helper is typed to take an AuthFragment. It reads the fragment's view for texts, clicks the card view, and looks up the "TakePhotoDialogFragment" in that fragment's child fragment manager. It then picks the camera entry at position 1 in the chooser's list. Nothing in it is specific to AuthFragment beyond requireView and getChildFragmentManager. So the simplest way to reuse it for the base info form is to widen the parameter to a plain Fragment. Copying the helper for BaseInfoFragment would duplicate the camera stub logic, so widening is the better choice.

For the base info test I create a broker, open the broker screen and select R.id.base_info to get BaseInfoFragment. Its expandable list adapter loads asynchronously, so I wait until the adapter is non-null before calling expandGroup(3). I expect the card images to live in that group. Only after it is expanded can findById locate R.id.iv_card_front under the binding root. The camera path needs the storage and camera permissions granted on the application. It also needs a ResolveInfo registered for MediaStore.ACTION_IMAGE_CAPTURE, so the intent resolves. I give it a dummy package and activity name. The assertion has two halves. The backend's brokerData(userId).businessCardFront must become non-empty, and the latest toast must equal the business_card_upload_success string. Both happen off the main thread, so I use waitUntil for each instead of a bare assert.

The bank test covers a user created directly with createUser rather than through the broker helper. That user is probably not authenticated as a broker. I trigger the bank item by calling performIdentifierAction(R.id.bank, 0) on the nav view menu and assert that it returns true. After idling, I look for a dialog tagged "AuthPromptDialogFragment" in the broker fragment's child fragment manager. Then I click its R.id.tv_auth view and expect AuthFragment to be shown.

There are some edge cases. If the toast check ran before the upload finished, it could see a stale toast, which is why the backend condition is checked first. The group index 3 is a guess tied to the current adapter order and should be confirmed against it. The existing takePhoto callers pass an AuthFragment, and since that is a subtype of Fragment they still compile unchanged.

The tests should pin down three things. The base info upload must reach the backend field. The user must see the success message. The bank entry for an unauthenticated user must route to auth through the prompt and not open the bank screen directly.